The login tests now need to find a fragment's screen the same way the menu tests already do. They need to navigate More → Settings → Region & language. Today that lookup is private to MenuTest, so other instrumented tests would have to copy it. The lookup should be shared across test classes.

MenuTest has a private inline reified extension on FragmentActivity. It flattens supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments, then returns the view of the first fragment of type T whose view is non-null. LoginTest is about to gain a flow that taps through NewMenuFragment, SettingFragment, SettingLocLangFragment and an ItemListModalBottomSheet, and it needs exactly this lookup. I could copy it into LoginTest, but two copies of a search that goes only one level into child fragments would drift apart. Instead I move it, unchanged, to the shared test helpers file that already holds signInAsMember and idleUntil, make it public, and document it.

Because both test classes call it, it can no longer be private, so it sits public at top level where both can inline it. In MenuTest I drop the Fragment and FragmentActivity imports, which it probably no longer uses directly, and import screen from the helpers package instead. Its behaviour does not change. The existing menu tests call it as before, and the new login flow exercises the lookup for each screen along its path.